Several identifiers across the codebase are misspelled. In the draw thread, the nested drawing class and a parameter say "Src" where the interface is `DrawScr`. Elsewhere there are "Hander", "clac", "Steams" and "spirtes". These typos make the code harder to read and search, so the names should be spelled consistently, with no change in behaviour.

In GameDrawThread the interface is `DrawScr`, but the class that implements it is called `DrawSrcImpl`. The parameter of `drawScreen` is `drawSrc`. Because "Scr" and "Src" are mixed, grepping for one spelling misses the other, and a reader may take "Src" to mean "source". I will rename the class and its constructor to `DrawScrImpl`. I will also update the instantiation in the `GameDrawThread` constructor, and rename the parameter and its single use, `drawScr.draw(c)`.

The class is package-private and nested, so the references probably stay inside this file. A quick search is still worth doing. The same cleanup covers the other misspellings: `SplashHander`, `clacAfterSwing`, `SteamsChannels` (including the comment that mentions it) and `_spirtes`. `SteamsChannels` is public static, so any outside reference needs checking. Nothing in the logic changes. There is nothing specific to test beyond a clean compile and an unchanged run of the game.